The note editor's page count is read as a plain property of the edit activity in several places, including the add-page tool. The activity should expose the count through a method that reflects the current page list, and every caller, including the add-page flow, should use it.

In the add-page tool, a new page goes into the list at the index given by the activity's page count. The list is then assigned to noteInfo and passed to updatePageList, and the view pager and page selection move to count minus one. The comment here depends on read order. The first read happens before the list is assigned, so the page is appended at the old end. The later reads come after updatePageList, so they should see the grown list and select the new last page. I am turning the count into a method on the activity, so each read here must call it instead of the property.

I keep the three reads where they are. Reading the count once and reusing it would break the selection: it would land on the old last page instead of the new one. Every other caller of the old property probably needs the same switch, which I still need to check across the project. A test should add a page to a note with existing pages and check three things: the new page is last, the pager's current item is the last index, and the selected page is the last index.